The composable singleton objects type their lambda fields with a separate three-argument composable function type, unlike the two- and four-argument fields, which already use the standard Kotlin function types. I want these fields typed consistently with the standard three-argument function type, so the extra type is no longer needed.

In this object, lambda_1 and lambda_4 are declared as ComposableFunction3 and built with ComposableLambda from CheckFilterListSpacer and CheckFilterListPreview. The only reason the ComposableFunction3 import exists is for those two declarations. Elsewhere, sibling fields such as the ones typed Function2 or Function4 already use plain Kotlin function types. I change the declared type of both fields to Function3 and drop the import. The ComposableLambda arguments, the group keys 1437092086 and 1025319953, and the false flag all stay exactly as they are.

The same swap is needed in every other singleton object that uses the type. That includes the anonymous objects that implement it with override fun invoke. Some of those declare it with type arguments and some without, and each one should keep its own form. Before I remove ComposableFunction3 itself, I need to check that no usages remain anywhere. A compile check across all modules pins this down, and a quick check that previews and spacers still render would catch any mismatch in the invoke signature.